The targeted gifting code no longer builds against the current gift and collection APIs: it calls the gift-data converter and the collected-items repository by names or call forms that don't exist. Gifting to a target and recording collected items must work again.

The router currently calls convertXpGiftData as an extension on GiftData, but the converter is declared as a plain top-level function that takes the GiftData as its argument. It also records a collected gift through addCollectedItem on userCollectedItemsRepo, and the repository's method is probably setUserHasCollectedItem; I still need to confirm that on the interface. Rather than adding an extension wrapper or an alias method to keep the old names, I'll call the existing APIs directly so there is one entry point for each. Behaviour stays the same: the dialog still gets the converted GiftInfo and an empty name when displayName is null, and the item is recorded only when data is non-null, even with no callback.

The same mismatch appears elsewhere: the LiveBiLogger calls against GiftBiLogger, the music play observer, the drawer presenter's observe call, and the view model's repository calls. A test should check that a successful send with data records the item with the author id and gift id even when callback is null, and records nothing when data is null.